The downloader's status lookup is exposed under the unclear name `getStatus2`, and its parameter is called `url` even though every caller passes a local APK save path. This misleads anyone reading the install manager, the web download starter and their tests. The method should be renamed to a plain, accurate name, with a parameter name that matches what callers pass, and behaviour left unchanged.

Right now `AppDownloader.getStatus2(String url)` hashes its argument with `Md5Util.md5`, looks up a stored download id in prefs, and returns `FileDownloader.getImpl().getStatus(id, url)`, or -1 when nothing is stored. In `AppInstallManager`, every call passes `downloader.getApkPath(getFileName())`, so the value is a file path and not a URL. `WebDownloadStarter` and its test likewise pass `filePath` or `apk.getPath()`. The "2" suffix suggests there is a first version somewhere, which only adds confusion. I will rename the method to `getStatus` and its parameter to `path`. The body stays the same, so the stored keys and the returned status codes do not change.

This is a pure rename. The callers that need updating are `isDownloading`, `isDownloadComplete`, `hasDownloadFile` and the status check before `startDownload` in `AppInstallManager`, plus `AppDownloader.isDownloading`, `WebDownloadStarter` and `WebDownloadStarterTest`. Their status comparisons (1, 6, 2, 3, -3) should not change. The existing test, which waits until the status reaches -3 for the APK path, should keep passing once it calls the new name. That is enough to confirm that the lookup key behaves as before.